Board no longer compiles because the group and column loops still refer to a top-level ItemIterator type, and that type no longer stands on its own. The iteration over cell groups and columns should build and behave exactly as before, so that removing cells and collapsing columns keeps working.

Two places in Board walk an ItemList through ItemIterator: the loop that blanks each cell in a removed group and gathers the affected columns, and collapseColumns, which calls dropColumn for each column index. The iterator type is probably now nested inside ItemList, since other files change alongside this one, so the bare ItemIterator name no longer resolves here. The smallest fix is to qualify the loop variable as ItemList.ItemIterator in both loops. I could import the nested type instead, but qualifying it in place keeps clear where the iterator belongs and leaves no stale import behind. The loop bodies stay the same: hasNext and next, the cast to Integer, and intValue.

I still need to check the rest of Board and the other callers for leftover bare references. A test should remove a group and confirm that cells fall and columns shift as they did before.